Editing a process message's data in the data dialog never sends the change to the server: the dialog parses the edited content and then closes, and nothing is written. Any error while saving is only printed to the console, so the user believes the edit succeeded. Process data edits should be written, and failures should be shown to the user. Separately, confirmation texts should show names containing `$` or backslashes correctly.

In the OK handling of `DataDialog`, the process-data branch creates the `DomMappedRecord`, sets `generate-all` on its metadata and parses the panel content. It then stops. The other branches hand their result to the admin panel, but this one never calls `adminPanel.setProcessMessage`, so the parsed record is discarded. I will pass the initial object array, the record and `dataPanel` to it. The catch block around all of this only calls `printStackTrace`. The `AdminPanelImpl` setters (`setProcessMessage`, `setJmsMessage`, `setExecutionData`) also swallowed their own exceptions, so a failure could never reach the dialog. They now rethrow after printing. Here I will put the exception text in a `WarningBox` with the "error" title, and the dialog still hides afterwards.

The confirmation lines build their text with `replaceAll("%s", name)`. That treats the replacement as a regex replacement string, so a message or queue name containing `$` or `\` breaks or throws. Plain `replace` is the right call, and the same swap applies in the other panels. A test should check that an edit of process data reaches the admin call, that a thrown exception produces the warning box, and that a name containing `$` shows up literally in the confirmation.